The splash screen's event handling uses a state type called ShortcutState, with a Triggered variant, for what is really the result of a fetch. The name misleads anyone reading the splash flow. The type and its variant should be named for what they represent, the fetch finishing, so the code reads clearly.

Right now SplashEventHandler's branch 0 casts each incoming value to ShortcutState. It ignores Idle, and on Triggered it proceeds only if viewModel.navigationDone is not yet set. collectFetchState already says "fetch state" in its name, yet it takes a SharedFlow of ShortcutState, so the type name and its use disagree. I'm renaming the type to FetchState and Triggered to Completed, because the event means the fetch has finished, not that some shortcut fired. I'm not adding a wrapper or alias alongside the old name, since that would keep both names in circulation.

The behaviour must not change. Idle still does nothing, and only the first Completed navigates; later repeats are ignored through navigationDone. The explanatory comment needs its wording updated to match. The type's declaration in app.shortcut and every place that emits or collects it have to change together, and I still need to search for any that remain. A test should check that two Completed emissions lead to a single navigation and that Idle leaves navigationDone unset.